The sortation home screen still loads its driver through the old driver use-case call. That call is being reworked alongside the trip home and help screens. When the screen opens with no driver passed in, it should still force a fresh driver load and fall back to the cached driver if the load fails.

Code outside the activity also needs to start it and set its status bar and toolbar color. Today it can't, because those members aren't reachable.

When no driver is passed in, onCreate builds a Single from interactor.driverUseCase.getDriver(true). It chains that through a call named r with an ErrorFallbackFunction. The name r is unclear, but the null-check message says its job is to fall back to driverUseCase.driver on error. The result goes through applySchedulersSingle and is subscribed with DriverConsumer and DriverLoadErrorLogger, and the disposable is handed to the presenter.

The driver use case is changing. TripHomePresenter now calls a no-argument getDriver() and chains a flatMap onto it. So the forced, fetch-capable variant here should be getDriverOrFetch(true). I'll write the error path as onErrorResumeNext with the same ErrorFallbackFunction so the fallback is explicit. The consumer, the error logger and the hand-off to the presenter stay as they are. The null-check message text still mentions getDriver; it is only diagnostic and I'll leave it alone. What happens if the cached driver is also missing after a failed fetch still needs a look.

Separately, applyStatusBarColor goes from private to public and onCreate from protected to public. Other code, probably the new help screen or a test harness, can then call them directly. applyStatusBarColor only reads the color resource and sets the window's status bar color, so exposing it changes no behavior.

A test should check that the no-driver path requests a forced fetch, hands the fetched driver to the presenter, and on error resumes with the fallback instead of reaching the error logger.